The default top bar and bottom bar slots of AppThemeUI, and the default navigation icon of ActionBar, point at singleton lambdas with opaque names like lambda1, lambda2 and lambda_1. The ActionBar one sits in a backtick-quoted object with a dollar sign. Readers can't tell what these defaults do. They should have descriptive, ordinary names.

Right now AppThemeUI defaults topBar to ComposableSingletonsThemeKt.lambda1 and bottomBar to lambda2. Both are empty composable lambdas that emit nothing. ActionBar's navigationIcon defaults to lambda_1 in `ComposableSingletons$ActionBarKt`, and that lambda draws the back arrow image with a localized content description. Nothing is broken. The names just don't say what they do, and the dollar-sign object name needs backticks wherever it is used. I'll rename the empty ones to emptyTopBar and emptyBottomBar, rename the ActionBar object to ComposableSingletonsActionBarKt, and rename its lambda to backArrowIcon. I'm keeping these as shared vals, not inline default lambdas, so the defaults stay single stable instances.

This is a pure rename, so behaviour should not change. The values are internal. Other references to the old names inside the module probably exist, and I need to search for them so the build doesn't break. A test could check that AppThemeUI with default bars renders only the content, and that ActionBar's default icon is still found by its tag.